The parameters in the completion-state helpers have hard-to-read names such as `$this$toState` and `$this$recoverResult`. `toState$default` calls the same value `state`, while the matching `toState` overloads call it `$this$toState`. These names make the code harder to read and review, and they say nothing about what the value is. I want each parameter named for what it holds, consistently across the overloads. Behaviour must not change at all; this is a readability cleanup.

All three helpers work on a value that is either a result or a completion state. The `toState` taking a `Function1` asks `Results.exceptionOrNull` for a cause. With no cause it returns the value as is, or wrapped in `CompletedWithHandler` when `onCancellation` is non-null. With a cause it returns an unhandled `CompletedExceptionally` built with mask 2. `toState$default` clears `onCancellation` when mask bit 1 is set and delegates. The `CancellableContinuation` overload does the same exception check without a handler. `recoverResult` turns a `CompletedExceptionally` into a failed result from its cause and sends everything else to `Results.of`. The only problem is naming: the `$this$` prefixes are unclear and do not match the `state` name in `toState$default`.

I'll call the input of all three `toState` variants `result`, because that is what gets handed to `Results.exceptionOrNull`. I'll call the input of `recoverResult` `state`, because it is tested against `CompletedExceptionally`, a completion state. I considered reusing `state` everywhere, since `toState$default` already uses it. That would blur the direction of each conversion: the `toState` functions take a result and produce a state, and `recoverResult` does the reverse. The `cancellableContinuation` and `uCont` parameters stay as they are, since they are not part of the confusion.

Java parameter names do not affect call sites, so callers need no edits. Any code that reads parameter names through reflection still needs a look. For consistency I'll also rename the `$constructor_marker` parameter of the `MainDispatcherBase` constructor to `marker`; it is ignored there anyway. The existing behaviour tests should keep passing unchanged. They should cover a plain value passing through, wrapping when a handler is given, mask bit 1 dropping the handler, an exception producing an unhandled `CompletedExceptionally`, and `recoverResult` round-tripping the cause.